The generated binding class for the translate-language dialog refers to its helpers through short, unclear package names (a8, p2, v4, z3) and calls into the RecyclerView collection adapter library through an opaque static method. Its sibling binding classes are being moved onto the library's public API and the project's named packages. This class should do the same, so it resolves against the same types and stays readable and maintainable.

Today this class imports ItemBinding from a8, BindingCommand from p2, ViewBindingAdapters from v4 and LanguageItemViewModel from z3. In the 0x7 dirty section it binds the recycler view through me.tatarka.bindingcollectionadapter2.a_2.a, passing the item binding, the observable list and four nulls. The other binding implementations are switching to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, and to the command and viewadapter packages. If this one keeps the old names, it will probably fail to resolve, or it will bind against a different ItemBinding type than the view models hand it.

I want to keep the method bodies intact and change only the references. I could add a local wrapper around a_2.a, but that would just keep the unclear name alive, so I am calling setAdapter directly with the same seven arguments. A null model must still pass a null item binding and a null list. The 0x7 and 0x6 dirty-flag checks and the onClickCommand call on backButton stay as they are. I still need to check that item.LanguageItemViewModel is the class the dialog view model exposes, and that the field types in this file match the library ItemBinding. A test should confirm the class compiles, that the recycler view gets an adapter when the list is populated, that a null view model causes no crash, and that the back click still fires the command.